The row inside the icon content lambda (and similar rows and columns in other screens) is built through small in-house shims: rowlayout, layoutnode, nodes and helpers.ComposeCalls. They repeat what Compose's own layout and node APIs already provide. Each screen uses its own set, so there are several incompatible MeasurePolicy, arrangement and node-setter types that do the same job. This is hard to maintain and can drift from real Compose behaviour. The rows, columns, weights and node setup should use the standard Compose foundation and UI layout APIs directly, with one shared set of node helpers used the same way everywhere.

Today the row in IconContentLambda gets its measure policy from RowMeasurePolicy.create(Arrangements.START, vertical, composer5, 48). It takes its constructor from NodeOperations.CONSTRUCTOR and its materializer from NodeFactory.materializerOf(modifier). It applies the measure policy, composition locals and compound key hash through NodeOperations setters, and finishes with ComposeCalls.setCompositeKeyHash, applyMaterializer and endRowNode. The text's weight comes from RowScope.weight(RowScope.INSTANCE, 1.0f). None of these are Compose types. They are local wrappers, and the other screens carry their own parallel versions: foundation.MeasurePolicy, layout.MeasurePolicy, rows.RowMeasure, node.NodeSetter, nodes.NodeSetter and so on. The result is a fragmented layer that mirrors Compose without being it.

I could merge the shims into one package, but that keeps a reimplementation alive that has to track Compose by hand. The cleaner fix is to call what the shims stand for. That means RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer becomes LayoutKt.modifierMaterializerOf. Because those getters return plain function types, the local variables become Function0, Function3 and Function2, and the measure policy becomes androidx.compose.ui.layout.MeasurePolicy. Compose has no public equivalent for the small glue steps (writing the key hash on insert, running the materializer under the skippable updater, closing the node). For those I use one shared ComposeNodeHelpers class in ui.selection, with initUpdater, materialize and endNode, so every screen calls the same code.

The structure has to stay exactly as it is. The group keys 693286680, -1323940314 and 2058660585, the changed flags 48 and 0, and the start-group order stay the same. endNode receives the same four booleans endRowNode got, so the groups still close in reverse and the slot table stays balanced. The applier check is untouched: a non-Applier still reaches ComposablesKt.invalidApplier() followed by throw null. The key-hash write stays guarded by getInserting() or a remembered value that differs from keyHash, so an unchanged node is not updated again.

Weight is the one place where the call shape really changes. RowScopeInstance.INSTANCE.weight takes a receiver modifier, the weight and a fill flag. I pass Modifier.Companion, 1.0f and true, so the text still takes all remaining width in the row. Fill true matches Compose's default for weight. The old RowScope.weight took no fill argument, so whether it filled the same way still needs a look.

The same conversion has to happen in the other composables. CardContentLambda's column needs ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and its scope cast becomes ColumnScopeInstance. PreferenceItemContent's row and its weight 2 title need the same treatment. HydrationScreenContent's padding parameter becomes PaddingValues. In each file the dead shim imports go and the Compose imports come in. Once nothing references the shim packages, they can probably be deleted, but I'll check for remaining users first.

Tests should confirm that the row still lays out the icon plus a text that fills the remaining width at 18 sp with the same string resource. They should also confirm that recomposing an unchanged row does not reapply the key hash, and that composing under a non-Applier still fails through invalidApplier. Composition should finish without slot-table imbalance errors, which is the clearest sign that the helpers close groups in the right order.